The verticals fork activity still relies on a set of project-local helper types for lazy values, list building, view-model factories, intent extras and image request options. These duplicate what the Kotlin standard library and AndroidX already provide, which makes the screen harder to read and keeps wrappers alive that we want to retire. Please move the activity onto the standard library and AndroidX equivalents, and onto the current names for the window-setup and performance-attribute helpers. Behaviour must not change: the same images, the same chosen pair of verticals, the same tracking calls in the same order.

Right now the activity holds its icon resource ids and its binding as `LazyValue` fields. They are built through `LazyFactory.lazy` and `LazyExtensions.lazyOf`, two different entry points for the same idea. The injected factory is the project's own `ViewModelFactory`. The verticals list is built with `CollectionUtils.listOf` and pushed into `selectedImages` through a method called `l`, a name that says nothing about what it does. The count is read through `LazyExtensions.getExtra`, and the panda image is loaded with `ImageRequestOptions.Default.INSTANCE`. None of this is wrong, but each wrapper copies something that `kotlin.Lazy`/`LazyKt`, `CollectionsKt`, AndroidX `ViewModelProvider.Factory`, `Intent.getSerializableExtra` and `MutableLiveData.setValue` already do. Readers have to learn two vocabularies, and the shims cannot be deleted while this screen still uses them.

I'm replacing each one with its standard counterpart instead of keeping thin adapters. Adapters would just move the duplication somewhere else. Both lazy fields go through `LazyKt.lazy`, so the two different factories collapse into one. That uses synchronized initialization by default. Both fields are only read from the main thread in the lifecycle callbacks, so the locking does no harm even if `lazyOf` used another mode. That mode is unclear and still worth a glance before the shim goes away. Typing the field as `ViewModelProvider.Factory` means the DI graph has to bind that type. The binding module probably needs the matching change, and I need to check it, or injection fails at startup and the existing null check in `onCreate` throws.

Some helper calls change name but not role. `ResourceHelper.attach` becomes `applyWindowDefaults`, and it still runs before `super.onCreate`. The performance tracker's `setAttribute` becomes `putAttribute`, with the same arguments. It has to stay before `stopTrace("app_start_to_interactive")`, because the comment there depends on the attribute being set while the trace is still open. Both helper classes need the renamed methods. I'll search for other callers of the old names so the rest of the project still builds.

For the image I'm passing `null` where `ImageRequestOptions.Default.INSTANCE` used to go. I have to confirm that `ImageLoaderKt.loadImage` treats a null options argument as its default request. If it doesn't, the panda image could render differently, and that would be a visible change.

Edge cases. `getSerializableExtra` returns null when `KEY_VERTICALS_COUNT` is missing. The following `checkNotNullParameter` then throws. I expect the same result as before, though what `getExtra` did on a missing key needs a look. The branch logic stays exactly as it is. If the config variant is not "Variant2", or `verticalsCount.count` is zero or below, the list is VERTICAL_1 and VERTICAL_2. Only "Variant2" with a positive count gives VERTICAL_1 and VERTICAL_3. Calling `setValue` here is fine because `onCreate` runs on the main thread. `iconResIds` still falls back to an empty array when the extra is absent.

Tests should fix the branch: a count of 0 under "Variant2" gives VERTICAL_1/VERTICAL_2, a count of 1 under "Variant2" gives VERTICAL_1/VERTICAL_3, and any other variant gives VERTICAL_1/VERTICAL_2. A test should also check that `putAttribute` on "app_start_to_interactive" is called before `stopTrace`, and that the dismiss event is still tracked with the variation. A smaller check should confirm that a missing icon extra gives an empty array and that the binding is created only once.